The trip detail screen's estimate and the predictions page's refresh probably start Volley request queues of their own, so each screen or refresh leaves extra network threads running in the app. Every request should go through the app's single shared queue, so opening screens and refreshing stop piling up threads.

The predictions test opens the detail screen for "Lafayette BART", switches to the predictions page, refreshes, and checks the passenger count and list. It checks nothing about how those requests reach the server. I suspect the trip page's estimate and the refresh each build a new request queue, and each new queue adds network threads that never stop. Neither the page code nor the list checks would catch that. The fix belongs in the page code, which I still need to look at. The request paths should use the one queue the app holds and stop creating queues per call.

To pin this down, I count the live NetworkDispatcher threads right after launching as the driver. That launch is where the shared queue should already exist. At the end of the test, after the refresh, I assert the count is unchanged. A count taken before launch would wrongly leave out the app queue's own threads. The count is global across all threads, so it catches a queue created anywhere.